Two things about station reminders on the metro Wi-Fi are either wrong or untested. First, the transfer notice takes the next station's details from a lookup by station code. For a station served by several lines, that lookup can return the row for a different line than the one being ridden, so the notice may name the wrong line to change to. Second, some reminder behaviour has no test: how a location asked for within five seconds of the last one is answered, and whether switching the arrival reminder off before the target is reached stops the arrival notice. Both should be correct and pinned by tests.

Today `TripFragmentPresenter.getNextStationInfoSuccess` already receives the next station as a `MetroStat`, but it looks the station up again with `getMetroStationInfo(nextStat.getInfocode())`. A transfer station has one row per line, all sharing one infocode. A lookup by code alone probably returns whichever row comes first, not the row for the line being ridden. The existing transfer test rides line 1 from 汉中路 to 新闸路 with 人民广场 next, and expects "可换乘2号线". That probably passes only because the first row for 人民广场 happens to suit that ride. I'll use `nextStat` as it is, since it already carries the right linecode.

The test has to make that difference visible. I'll move the ride to line 10, 新天地 to 豫园, with 南京东路 next, which is served by lines 2 and 10. The expected text is "即将到达南京东路，可换乘2号线，请准备换乘". The same 5000 ms sleep stays between the two polls, because the SDK answers a location asked within 5 s from its last one, and the test needs a fresh answer.

On the service side, `ConnectSDKService` currently handles a 3001 result in two ways. It checks `instanceof MetroStat` and copies linecode and wrank into a new `LocationInfo`; otherwise it casts the result to `LocationInfo`. `MetroStat` is becoming a subclass of `LocationInfo`, so its place fields (infocode, infoname, citycode, cityname, linecode, linename, wrank) and their getters come from the parent. With that, a single cast to `LocationInfo` covers both the server's answer and the throttled one, and the branching goes away. The null check after the cast stays. The wrank distance comparison against `arrivenStation` is still worth a look to make sure it reads the inherited fields the same way.

The throttled path has no test of its own yet. I want one that polls 汉中路, then asks `getLocByILBS` again at once and records every code it gets. It then waits five seconds and asks again, so there is a later answer to wait on. Once that later answer has come, the first callback's list should be exactly "[3001]". That means it was answered once, with success, and never twice. I'll use `CopyOnWriteArrayList` because the callbacks may arrive off the test thread.

The other missing case is the arrival reminder being switched off while the SDK is still checking. The test polls 上海火车站 and opens `StationNotifyActivity` for 新闸路, code 11003, two stops on. It waits for `checkArriveStationRunning`, then taps `cb_open_station_remind` and checks that `TARGET_STATION_KEY` is now false. Then it reports 汉中路, one stop before the target, sleeps past the five-second window, polls and idles the main looper. At that point no arrival broadcast and no ARRIVAL notification should exist. One edge to watch: the SDK's first check is answered from the location just polled, so the tap has to come after the check is running. Otherwise the test proves nothing about switching off mid-check.

Both the existing arrival test and the new switch-off test need the arrival broadcasts sent so far, so I'll put that in a small helper. It collects the `arrive_name` of every "arrive_station_notice_action" intent. The arrival test will then assert only "[人民广场]", so it checks which station was announced and how often, and no longer how the broadcast is addressed. The vibration and notification text checks in that test stay as they are.